When a chat is opened while its reply is still being generated (for example, a prompt sent from another device), the app does not show the reply growing. The in-progress assistant message from the loaded history is not followed, so incoming text is lost or never attached to a message. Opening such a chat should show the reply continuing live from what was already loaded, with no duplicated text.

Today `onEvent` only sets `tracker.activeRunId` on "message.start" and appends a fresh empty assistant `Message` there. "message.delta" then appends text only to a message whose id equals `activeRunId`. If the chat opens mid-run, no start event arrives for this view, so `activeRunId` stays blank. Every delta then matches nothing and is dropped, and `running` is never set. Even when a start does arrive, appending unconditionally would duplicate a message that the loaded history already holds.

I'll add a small `following(id)` helper on `TranscriptState`. It returns the conversation unchanged if a message with that id is already loaded, and otherwise appends an empty assistant message. "message.start" uses it instead of always appending. On a delta, a blank `activeRunId` is taken from the delta's `message_id`, and the conversation is followed, marked running, and extended.

The stream side changes with this. `connect` records the running session's `stream_id`. `watchSession` replays the stream from its start with the loaded text. `StreamState2` holds the replayed deltas and drops the ones already covered by that text, so the view doesn't double the prefix. It's probably worth checking that deltas carry `message_id` in that path.

Tests should open a chat mid-run and check two things: the reply passes through several growing prefixes of the final text, and it ends up shown exactly once, complete.